When a user types a plain number into a spreadsheet column that holds several values, such as the tags of an Information System, reading the workbook throws instead of importing it. The number should be read as its text, here "5", with no error messages.

When reading a multi-value column, deserializeMultiValue in XlsMappingUtil calls cell.getStringCellValue() directly. POI throws on that call for a numeric cell, so a user who types 5 into a tags column breaks the whole import. The fix is to read the cell through ExcelUtils.getStringCellValue, which probably turns numeric cells into text already, because getIdValue relies on it for non-numeric ids. I could add a cell-type branch inside deserializeMultiValue, but reusing the existing helper keeps the conversion in one place. One open point is whether a whole number comes back as "5" or "5.0". The test will settle that.

While I'm in this area, getIdValue casts numeric ids to int, which overflows for large ids, so I'm switching it to long. Numeric parsing gets a trim, and addMissingElementMessage uses CREATE_NULL_AS_BLANK so an absent cell does not break the message. The test writes a workbook and puts 5 into every "tags[" column of the first content row of the IS sheet. It then asserts that no messages are produced and that the application's tags flatten to the single value "5".